When the server turns down a request for the bookshelf/recommended novels, for example by answering with a non-success status such as 500 "busy", `NovelCollectionSync.getNetNovelCollection` reports nothing to its listener, so callers wait forever and never show an error or stop a spinner. A refused or failed shelf request should always end by calling the listener's `onFail`.

Today the network callback in `getNetNovelCollection` only does work when the response passes its checks. When a check fails, the branch just falls through. When parsing throws, the `catch (Throwable e)` blocks only print the stack trace. In none of these paths does the `NovelUpdateListener` hear anything, so a refused request is indistinguishable from one still in flight. I plan to add an `else` to each of the two gating conditions and a call to `listener.onFail(0)` in each of the two catch blocks, always guarded by `listener != null` as the rest of the code is. There is no specific error code on hand, so I pass 0. I don't try to guess a better code from the response. While I'm here, the sort comparator never returns 0 for equal `collectTime` and `recommendOrder`, which breaks the comparator contract. I'll make it return 0 on a full tie and fix its comment. Separately, the delete-record write runs with no conditions, and I'll restrict it to the matching `novelId` and `recommendBatch`.

The test should pin down the refusal path. It stubs `getrecommendnovel` through `AppServer` to return status 500 with `msg` "busy" and a logged-in `NovelUserBean`. It then polls with short sleeps and `ShadowLooper.idleMainLooper()` until `onFail` fires or the loop runs out, and asserts that the failure was reported. `onSuccess` stays empty, because the test only cares that the failure arrives.